On the logo selection screen, a successful icon change opens the success screen but leaves the selection screen underneath. Pressing back from the success screen returns the user to a picker for a change that is already done. When the change fails, the toast text is hardcoded English and ignores the app's translations. The large preview also gets its rounded corners from unclear helper classes, unlike the grid items in the logo adapter. The success flow should close the picker, the failure message should be localized, and the preview rounding should match the grid.

Today the click listener on `binding.f` calls `ChangeIcon.changeIcon`. On true it starts `LogoSuccessActivity` and nothing else, so `SelectLogoActivity` stays on the back stack. I'll call `finish()` right after `startActivity` so back from the success screen goes past the picker, and update the comment to say this screen closes. On false, the toast is the literal "Failed to change icon.". I'll switch it to `getString(R.string.text_toast_select_logo)`. That resource probably exists already, but I should confirm it does and that it is translated before relying on it.

The preview in `binding.d` uses `GlideRequestOptions().transform(RoundedCornersTransform(AdInfoConverter.dpToPx(16, this)), true)`. These come from the oddly named `U`, `d0` and `i3` packages, and the meaning of the trailing `true` is unclear. `FEIXIANGChangeLogoAdapter` already rounds its grid items with Glide's own `RequestOptions` and `RoundedCorners`. I'll do the same here, using `CommonUtils.dpToPx(16)`, so the preview and the grid share one code path and the three odd imports can go. Writing a custom transform instead would gain nothing. `CommonUtils.dpToPx` needs a look to make sure it uses display density without a context, because the other screens are moving to a top-level `dpToPx`.

`logoAdapter` gets `@JvmField` so Java callers can reach it as a plain field. This matches the fields on the subscription activities. A test should check that a successful change starts `LogoSuccessActivity` and finishes the picker, and that a failed change keeps the picker open and shows the localized string.